The shared model, paginator and base view model classes are being moved to Kotlin, and the view models that use them no longer compile against the new signatures. The crypto rankings screen and its siblings need to build again, with ranking rows flagged exactly as before.

In CryptoRankingsViewModel, the page source maps each ranking in baseModel.result and sets ranking.overall to roundId == null and ranking.crypto to true. Its Paginator.ViewController implements showEmptyError with a non-null Throwable. In Kotlin, the Ranking booleans are probably now exposed as isOverall and isCrypto. The controller's showEmptyError now takes a nullable Throwable?, so the override no longer matches and the old property names no longer resolve. Renaming the assignments and widening the parameter type fixes both. I won't add a null-guard or any new logic, because the override body is empty and the flag semantics must stay the same.

The same fixes apply in JoinCompsViewModel, LadderViewModel and RankingsViewModel. RankingsContainerViewModel moves to the state/disposer properties and reads isCrypto as a property. LadderViewModel's round becomes LiveData<Round?> because a null id maps to no source. A test should check that rows fetched with a null roundId are marked overall and crypto, and that rows for a given round are not marked overall.